KissesAdapter calls helpers with names that say nothing: a comment unescape goes through `b_2.c`, and the Picasso image requests use one-letter methods `j`, `c` and `l`. Nobody reading the adapter can tell what these calls do or check them against the library docs. The adapter should say plainly what it does. It should unescape the comment using the same standard library routine the send path uses to escape it, and it should state the placeholder, error image and target size in Picasso's named terms. Display behaviour must stay the same.

Right now the adapter takes `kiss.comment` and passes it through `b_2.c` from an unclear `j.a.a.a` package. It then builds two Picasso requests, one for the user logo at 150 by 150 with `user_logo_dummy` and one for the kiss image at 32 by 32 with `media_dummy`. Each request calls `j`, `c` and `l` on the `RequestCreator`. The call order and the dummy drawables line up with placeholder, error and resize. The UploadsAdapter and BlacklistAdapter follow the same pattern, and BlacklistAdapter already calls `resize(70, 70)` right after the same `j`/`c` pair, which supports that reading.

For the comment, the sending side of this feature (SendKissActivity) is being changed to escape with `StringEscapeUtils.escapeJava`. So the reading side should use `unescapeJava` from commons-lang3, and the two directions stay symmetric. GiftsAdapter unescapes twice, but here I keep a single unescape, because that is what this adapter does today. The Picasso calls become `placeholder`, `error` and `resize` with the same drawables and the same sizes. I change no behaviour and touch only the imports and the method names.

Edge cases: a null `kiss.comment` goes to `unescapeJava`, which I believe returns null for null input, and `setText(null)` then shows nothing. That is worth confirming. Comments stored by older builds with the earlier encoder may not match Java escaping exactly, so that still needs a look. A test should check that a comment escaped by the send path comes back as the original text in `mComment`. It should also check that the logo and kiss requests still use the expected placeholder, error drawable and target size.